The codebase has accumulated small lint warnings that make real issues harder to spot. There are redundant casts on findViewById results, an unused Configuration local in the WebView URL handler, and SharedPreferences opened with a bare numeric mode instead of the named constant. The same patterns appear in the service, the broadcast receiver, the interstitial helper and the JS interface. The goal is to clear these warnings with no change in app behaviour.

In MainActivity, findViewById results are cast to WebView and LinearLayout even though the generic signature already infers the target type, so the casts are redundant. In the shouldOverrideUrlLoading branch, the else path reads getResources().getConfiguration() into a local named config that is never used. The "closeApp" preferences are opened with the literal 0. That value equals MODE_PRIVATE, so writing the constant changes readability, not behaviour. I keep the existing edit.commit() as it is and don't switch it to apply(), because that would change the timing of the write and go beyond a lint cleanup.

The same file is read and written in MyService and MyBroadcastReceiver. I use the named constant there too: MODE_PRIVATE inside the Service and Context.MODE_PRIVATE in the receiver, which only holds a Context. That keeps all three call sites consistent. InterstitalHouseAds has the same redundant WebView cast. In JsInterface, the ProMem temporary can be returned directly. The integer division by totMem stays untouched, including its existing divide-by-zero behaviour. There is no new logic to test, so the check is that the project still compiles with those warnings gone and the WebView, ad container and closeApp flag behave exactly as before.